QrCodeFragment, and several other screens in the app, reference layouts and strings through hard-coded numeric resource IDs such as 2131558580 or 2131951859. Nobody reading the code can tell which layout or message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates IDs. Each reference should point at its named resource, so the screens keep showing the right title, dialog text and views.

Right now QrCodeFragment hands raw integers to DataBindingUtil.inflate, setTitleFromRes, getString and LayoutInflater.inflate. There are five in total: the fragment layout, the title, the error dialog's title and message, and the error view that is added to frameContainer whenever a bitmap comes back null. These literals only mean something while the generated R table assigns exactly those values. Any resource change can shift them, and the code gives no hint of intent. The fix is to name each one through the app's R class. QrCodeFragment doesn't import com.zennevia.myallianz.R yet, so that import is needed.

Other code in the project points the same way. SolvoVanFragment, another screen in this cleanup, uses some of the same numbers. For example, 2131951859 and 2131951803 appear in SolvoVanFragment's demo-mode dialog, and both map to generic_error_title and generic_error_message. So I resolve each number to the name the current R table gives it, not to a name I'd guess from context. The error view ID resolves to fragment_qr_code, while the main layout resolves to fragment_qrcode_generator. The names feel swapped, but I keep the mapping the current IDs give, so the behaviour stays exactly the same.

Behaviour is otherwise untouched. The shouldShowQrCodeDialog check, the -1 code, and the zero scale set on the error view all stay as they are. The same replacement runs across SolvoVanFragment, FleetSharingFragment and ActEmailConSchermataAdvancedResumeView, including the R.id case label in a switch. That case label only works if R.id values are final constants in this module, so it probably needs a check. A test, or at least a manual check, should confirm the QR screen inflates, shows the qr_code_title title, and shows the generic error dialog on first load.